The view holders look up row view IDs through a ViewIds holder, but the project's generated resource class keeps them under R.id. Point the holders and their generated bindings at R.id so the IDs resolve and every row still binds its views.

PreparationViewHolder imports com.brarerio.vgmap.R.ViewIds and passes ViewIds.img_check, tv_name, tv_address and rl_body to @BindView. The other holders do the same thing in slightly different ways. Some write R.ViewIds.x in full. OrgCallDetialHolder imports a top-level com.brarerio.vgmap.ViewIds instead. Android resource IDs normally live in R.id. PreparationViewHolder_ViewBinding uses ViewIds too, through findRequiredViewAsType. So wherever that holder disappears or its values drift from the real layout IDs, the binding breaks, and the same goes for the hand-written _ViewBinding classes.

I'll switch every reference to R.id.<name> and drop the ViewIds imports. The field names and the ID names stay exactly as they are. I'm not going to keep ViewIds as an alias, because that keeps two sources of truth that can drift apart. PreparationViewHolder already imports R, so that import stays. The _ViewBinding file gets the same treatment, since it has to match the annotations. More holders probably need the same edit, so I'll search for any leftover ViewIds use. Some IDs look misspelled, such as img_new_lable and ll_nomal_call. They must keep those exact spellings to match the layouts. A test should inflate each row layout and check that the binding finds every view.